The note-value helpers live in the notation layer, yet they describe plain duration codes. Other music code needs them without depending on notation, so they should move to the music package, and this page should use them from there. Also, the rhythm pattern selector's four section headers are named after what each section currently holds, which ties the shared header objects to one layout. They should be named by position (first to fourth) instead. The page must look and behave exactly as it does today: same four sections, same order, same spans, same items.

Today `gridContent` builds the selector's lazy grid as four sections. Each section starts with a full-width header item, added through `EditorViewsComposeCalls.item` with a span lambda (`notesHeaderSpan`, `restsHeaderSpan`, `groupsHeaderSpan`, `patternsHeaderSpan`) and a content object from `RhythmPatternSingletons.INSTANCE`. The content objects are fetched through `getNotesHeader`, `getRestsHeader`, `getGroupsHeader` and `getPatternsHeader`. After each header, the code walks `units` again to collect that section's items and hands them to `LazyVerticalGrid.items`. The single-note, group and pattern sections get key and type lookups. The rest section gets only a type lookup. The file also imports `NoteUtils` from the `notation` package.

Two things drive this edit. First, `NoteUtils` is moving into the `music` package. It works only on duration bytes (rest flag, accent, category), so it has no real tie to notation drawing. Alongside the move it picks up `noteValue` and `restValue` helpers built on `category`. This file only needs its import updated. The class name and its existing members stay, so nothing else here should need to change for it.

Second, the singleton accessors are being renamed to positional names: `getFirstHeader` through `getFourthHeader`. I am keeping the mapping strict. First goes with the notes section, second with rests, third with groups, fourth with patterns, which matches the order in which `gridContent` already emits them. A mix-up here would not fail to compile. It would quietly put the wrong header content above a section, so this is the one spot where I need to be careful.

I considered leaving the old `notation.NoteUtils` as a forwarding class so that importers would not have to change. I'd rather update every importer directly. A stub would leave two names for the same helpers and invite new code to pick the wrong one. For the header accessors, I'm not keeping the old getter names as aliases either. The singleton holder is internal to the editor, and callers are probably few. Whatever they are, they still need a project-wide search rather than an assumption.

The span lambdas keep their content-based names. They describe how each header spans the grid, not which singleton fills it, and renaming them isn't needed for this task. The section-building logic stays as it is: the `arrayList` variables, the lookups, and the missing key lookup for rests. The ordering guarantee the comments describe, with items in `units` order within each section, is unaffected. Still to change elsewhere: the `RhythmPatternSingletons` declarations themselves, and every other file importing `notation.NoteUtils`.

A test should pin down that the grid still emits exactly four header items, in order, each carrying the same content object as the matching positional accessor. It should also confirm each header is followed by the right section: single notes after the first, rests after the second, groups after the third, patterns after the fourth. For the moved utility, small unit tests should check three things. `noteValue` returns the category of a duration code. `restValue` returns that category with the rest flag set. Passing the `restValue` result to the existing rest check reports it as a rest.